The yes/no question row in the questionnaire widgets colours its buttons through an unclear support-library reference, `b_2.c`, imported from `android.support.v4.content`. That does not read as the standard API, and it is probably brittle against the support library the project builds with. The row should resolve its gray and accent button colours through the documented support API, and look and behave exactly as it does now.

Today QuestionRowA1 sets the background of `mButtonYes` and `mButtonNo` with `b_2.c(getContext(), R.color.…)`. `resetView` greys both buttons. `setView(isPressed)` gives the accent colour to Yes when it is pressed, or to No otherwise, and greys the other one. The helper is called with a context and a colour resource and returns a colour int. That is the signature of `ContextCompat.getColor`, which lives in the same `android.support.v4.content` package. So I'll switch the import to `ContextCompat` and replace each call with `ContextCompat.getColor`. The arguments and the choice of colour in each branch stay as they are, so the behaviour should not change.

I'm not adding a local helper or caching the colours. A direct call to the documented API is the clearest fix, and it matches the cleanup under way elsewhere: `BaseFragment` now extends `Fragment`, `FragmentHostActivity` extends `AppCompatActivity`, and `LocalBroadcastManager` calls are spelled out. Other widgets in this package may still use the same unclear reference and need a look. A test should pin down that after `resetView` both buttons show gray. It should also check that `setView(true)` gives accent on Yes and gray on No, and `setView(false)` does the reverse.